In the task update screen, opening the report for a task takes the user to the punch list content screen, not to the reciprocation screen where that report belongs. This happens on every route into it: with a saved report, with text from the content adapter, or with only a tag. The same report data should open in the reciprocation fragment, so users land on the right screen to view and edit it.

In this branch of UpdateTaskActivity, each path builds a bundle and calls FragmentUtils.loadFragment(fm, bundle, FragmentUtils.TODAYTASK_CONTENTPUNCHLIST1). The first path puts type 1, RPT as "myreport", and "MyReportTagId". The else path reads getReportText and getReportTag from taskContentAdapter and splits into two sub-branches. One passes rpt_html as "myreport". The other passes an empty "myreport" with the tag. Both also add "task_id", parsed with Integer.parseInt from pItem.getTaskId(), and "task_proc_det_id". The bundles are fine. Only the destination is wrong, and it is the same wrong constant in all three places. So the fix is to swap that constant for FragmentUtils.TODAYTASK_RECIPROCATION in each call and leave the bundle keys alone.

I should check that the reciprocation fragment reads the same keys: "type", "myreport", "MyReportTagId", "task_id" and "task_proc_det_id". It also has to cope with an empty "myreport" and with no task_id in the first path. A test should go through all three paths and confirm the reciprocation fragment loads with the expected arguments. The punch list screen should no longer open from here.